The points detail item binding sets its three texts through an unclear helper, i.h.b.f.V, that gives no hint of what it does. The other binding classes use the standard Data Binding text setter. The points item should do the same, so it reads like the rest and is easy to maintain.

In PointsDetailItemBinding, the execute step builds the formatted amount string from the points_detail_detail_amount resource. When the dirty flag n is non-zero, it writes that string, the keyword and the creation time into textPoints, textRule and textDate through i.h.b.f.V. The name says nothing about its purpose. The sibling bindings (ProcessItemBinding, ComplaintDetailBinding, WholeOrderDetailBinding2) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably behaves the same for these values. It skips the write when the text is unchanged and handles null.

I call TextViewBindingAdapter.setText directly and import it. I am not adding a local wrapper, because the other classes use the library adapter directly. The n != 0 guard and the formatting stay as they are. A null keyword or createTime should clear the view. A test should bind a Points record and check the three TextViews, then rebind with null fields and check that the views are cleared.